The second parameter of getOrderList is named type11, which says nothing about its purpose. It is sent as the sysCode query value, so callers and readers have to dig into the body to learn what it does. Please give it a clear name and keep the request behavior unchanged.

Right now getOrderList builds a request for orderList with the token and status. It adds the sysCode key only when type11 is non-zero. The inline comment even talks about "a type of 0," which doesn't match the key being sent. The name type11 is unclear and hides that the value is a sysCode filter. I'll rename the parameter to sysCode and update the comment to match. I'm not adding a wrapper or an overload, because nothing about the behavior needs to change.

Java parameter names aren't part of the call signature, so callers passing positional ints don't need edits. I'll still glance at them to confirm they really pass a sysCode. The zero check stays exactly as it is, so zero still means no filter and the server default applies. A test should confirm that status 0 with sysCode 0 leaves out the sysCode key, and that a non-zero sysCode is sent under that key unchanged.